The Koin factory lambda that builds the billing, subscription and ad objects no longer matches the rest of the app. Several of the types it names have moved or been renamed: the connectivity helper, the subscription repository, the native ad loader and the banner entry. The coroutine scope and dispatcher are still looked up under unclear `i6` types instead of the real coroutine classes. The module needs to compile again against the current classes. Every definition should resolve the right dependency and pass each value into the correct constructor slot, so the billing and ad screens keep working.

Right now this function switches on `kind`. In each branch it pulls dependencies out of the Koin scope with `scope.b(null, null, X::class)` and builds an object from them. The imports still point at `app.billing.ConnectivityHelper`, `app.subscription.SubscriptionRepository`, `app.nativeads.NativeAdLoader` and `banner.BannerAdManager`. Two lookups use `i6.y_2` and `i6.u_2`, whose meaning is unclear. The code that registers definitions now works with `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. Neighbouring code now imports `app.services.BillingConnector`, `app.ads2.NativeAdManager` and `app.config.AdConfigProvider`. So the names used here no longer line up with what exists.

I could rename every use site in the body. I'd rather keep the local names and repoint the imports with `as` aliases: `BillingConnector as ConnectivityHelper`, `SubscriptionSettings as SubscriptionRepository`, `app.nativeads.NativeAdManager as NativeAdLoader`, and `AdConfigProvider as BannerAdManager`. That keeps the branch bodies stable and the change small. The aliasing also matters in one place. `app.ads2.NativeAdManager` is imported too, so the `app.nativeads` class needs a distinct local name anyway.

For the coroutine lookups, the scope handed to `BillingManager` becomes `CoroutineScope`, and the value passed to `i6.A_2.b` becomes `CoroutineDispatcher`. The class key must be exactly the one the module registers under, or resolution fails at runtime rather than at compile time. I still need to confirm that the registration side binds those exact types. I'm also adding imports for `R6.a` and `U6.b`. Their role is unclear; I need to check they are actually used.

Next come the constructor calls. They currently use named arguments such as `prefs = param2` and `networkInfo = param1`. Named arguments only work when the target's Kotlin parameter names match. Several targets are probably Java classes or have different parameter names now, so I'm switching them all to positional arguments. The danger is order. In `FallbackInterstitialManager`, `NativeAdManager`, `NativeAdLoader` and `InterstitialManager`, `param1` and `param2` are fetched in the opposite order from the constructor. So the call must read `param2, param1, param3`, matching the old `prefs = param2, networkInfo = param1` mapping. `AppOpenAdManager` already fetches in constructor order, so it stays `param1, param2, param3`. `AdLoadController` keeps fallback, then admob, then prefs. The comment above `FallbackInterstitialManager` currently credits named arguments for the mapping. I'll reword it to say the values follow the constructor's order, with `param2` first.

Where two slots have different types, the compiler rejects a swap. Where they share a type, only the order protects me. The prefs and network-info parameters are probably distinct types, but I should check each constructor signature rather than assume. `BillingManager`, `DialogHelper`, `SubscriptionController`, `NativeAdBannerController` and `NativeAdPresenter` just lose their labels, keeping the same sequence. For the banner entry, `AdConfigProvider` is now a plain holder of activity, network info, prefs and consent manager. Its documentation says nothing resolves it yet, so whichever branch builds it only needs its arguments in that order.

A test should start the Koin module and resolve every definition, confirming none fail on a missing class key. That especially covers the `CoroutineScope` and `CoroutineDispatcher` lookups. For the swapped-order branches, it should check that each built object holds the `PreferenceStore` in its prefs slot and the network provider in its network slot. For `AdLoadController`, it should check that the `InterstitialManager` lands as the admob manager.